Local variable names in the car-selection and booking flow are misleading. The value the car chooser hands back to the booking form is a car number, yet the local variables holding it are called ParkingName. The park detail screen also stores the parking name in a field with a garbled name. Rename these so they describe what they hold. The extra keys and the screens' behaviour must not change.

When the chooser is started with Flag "Preorder", it reads the selected CarListBean at adapter.getPosition(). It stores getCarNo() in a local named ParkingName, and it also updates CarID. Any exception leaves that local null and CarID as it was passed in. The chooser then puts the value under the "ParkingName" extra. It sets PREORDERACTIVITY_REQUEST_CODE as the result code either way, and passes the intent only when the car number is non-empty. PreorderActivity reads the extra back into a local also called ParkingName and shows it in mItemTwoCarNo. The name is simply wrong for what it holds.

I'll rename the locals to CarNo on both sides. I'll keep the "ParkingName" extra key as it is, because renaming it would break the sender–receiver contract. That key is also used by ParkDetialActivity for a real parking name passed to PreorderActivity and MyMapActivity. In ParkDetialActivity the field ParkNameing becomes ParkingName. This is purely a rename. Empty-list handling, the null-data result and the unchecked resultCode all stay as they are. A test should pin down that picking a car still fills the car number field and the CarID on the booking form.